The binding class for the shared recycler list layout has a name ending in a bare "2", and that suffix says nothing about which layout it binds. It should carry a descriptive name matching the layout, so callers such as the loading dialog read clearly and the class is easy to find.

Today FenvoZaLoadingDialogFragment keeps a lateinit binding of type RecyclerListBinding2. In onCreateView it inflates that binding with the inflater, the container and false, then returns its root. The binding class itself inflates ViewIds.recyclerListLayout. Its bind method looks up separator, image, recycler view and empty text in order, and only builds the binding once all four are found. None of that needs to change. The only problem is the name, which does not reflect recyclerListLayout. I am renaming the class to RecyclerListLayoutBinding and moving it rather than adding a wrapper or an alias, so there is a single type and no parallel names.

Other users of RecyclerListBinding2 probably exist in further files, and each import and call site has to switch in the same change or the build breaks. I still need to search for those. Passing false for attach keeps the null-container case valid. Tests only need to confirm that the project compiles and that the dialog still inflates its list.